The shop dialog has a buy button for removing ads, but tapping it does nothing; only the close button responds. Players who want to pay for the ad-free version cannot. The buy button should start the Google Play purchase of the ad-block item, and the main menu should use the same purchase setup, so that both screens agree about this one ad-free purchase.

Today ShopActivity inflates buy_dialog_layout and sets up its buttons, but onClick only handles buy_dialog_close by calling finish(). Every other id, including buy_dialog_buy, falls into the default case. The product id is already there as two instance strings, revDomain and adBlock, which together give "com.rennenia.bubblesbraingames.adblock", yet nothing reads them. So the missing piece is the connection between the button and a BillingHelper for that product. The main menu also needs a helper for the same purchase, and building the helper's arguments in two places would let the product id, request code or preference file drift apart.

I'll make revDomain and adBlock static, add a PURCHASE_REQUEST_CODE of 10001, and expose a static newBillingHelper(Activity) so MainActivity and the shop build identical helpers. The shop creates its helper and calls initGooglePlayBillingService() in onCreate, launches the purchase flow from the buy_dialog_buy case, and unbinds from Google Play in onDestroy so the service connection does not outlive the activity. The preference file passed in must be the same PREF_FILE_NAME the rest of the app uses, and I still need to check how it resolves inside ShopActivity. A Robolectric test should check that a click on buy_dialog_buy reaches launchPurchaseFlow, that close still only finishes the activity, and that destroying the activity unbinds without throwing.